Logging calls in this code go through several different AppLog methods. Exceptions use printException or logException, and messages use log or e. Nothing about the name of a call tells you its severity, and call sites are inconsistent. The file utility that reads, writes, copies and waits on serialized objects should log caught exceptions at error level and diagnostic messages at debug level. This gives one level-named logging vocabulary across the codebase, so log output can be filtered and reasoned about by severity.

Today the object file utility catches exceptions in several places and hands them to AppLog.printException. Those places include reading an object from a file or stream, making a deep copy, writing an object and copying the byte stream to a file, and the two InterruptedException handlers around sync.wait and sync.wait(timeout). The read path also emits an AppLog.log line tagged "*" with the exception message. Elsewhere in the project the same intent is expressed through logException, e and log. Because of that, the caller's choice of method does not say whether something is an error or just a trace.

I will move the exception handlers onto AppLog.error(e) and the one diagnostic message onto AppLog.debug with the same tag and text. This matches what the other files switch to, so the codebase uses level-named calls only. I could keep printException as a thin alias, but that would preserve two names for one thing. A clean rename at every call site is the point. I leave the control flow alone. The catch blocks still swallow and return the previous target or temp value, and the existing e.printStackTrace calls stay next to the new error calls. The InterruptedException handlers still do not restore the interrupt flag. That is out of scope, but it is worth a later look.

I still need to check that AppLog offers error(Throwable) and debug(String, String) overloads with these argument shapes. I also need to grep for any remaining printException, logException or log callers before removing the old methods. A test need only confirm that the file still compiles and that a failing read goes through the error-level path.